The point keyframe animation in the views package does not build. It refers to PointValue, ValueCallback and MathUtils, and nothing in the project provides those types. Lottie, the library the surrounding animation code runs on, already has a point type, an interpolation helper and a value-callback type. This class should use those so that it compiles and works with the rest of the Lottie-based parsing and animation code. The behaviour must stay the same: a non-null callback result overrides the point, otherwise each axis is interpolated linearly, and a keyframe missing either end value still throws.

Right now getKeyframeValue casts the keyframe's start and end values to PointValue. It asks a ValueCallback<PointValue> for an override through compute(...). If there is no override, it interpolates x and y with MathUtils.lerp into a shared valueBuffer of type PointValue. None of those names exist in this package or as imports, so the class cannot compile. The neighbouring parsers are moving onto Lottie's own types: JsonReader, Keyframe, MiscUtils.addPoints, and PointF for path points. So the keyframes this animation receives will carry android.graphics.PointF values. Defining local PointValue or MathUtils classes would only add a second point type that has to be converted at every boundary. Switching to PointF, MiscUtils.lerp and LottieValueCallback matches what the keyframes actually hold.

LottieValueCallback has no compute method. Its entry point that takes the frame range, start and end values and the progress figures is getValueInternal, so the override call moves to that. The base class TypedKeyframeAnimation holds valueCallback as a raw LottieValueCallback, and it supplies progress and getLinearProgress. Assigning that to a LottieValueCallback<PointF> local is an unchecked conversion, which is acceptable here. Keyframe also needs an import. The null-callback path, the null-result fallthrough and the IllegalStateException("Missing values for keyframe.") stay exactly as they are. valueBuffer becomes a PointF, and it is still a single shared buffer that callers must copy before the next frame.

A test should check that interpolating from (0,0) to (10,0) at progress 0.3 gives x of 3. It should check that a callback returning non-null wins, and that a callback returning null falls through to interpolation. It should also check that a null start or end value throws, and that two calls return the same buffer instance. Other users of the old point type probably need a look too.